The app has no app-open ad. It should show one whenever the user brings the app back to the foreground, and the launcher screen should be able to wait for that ad at startup. Several screen-state flags on the shared application class (voice, wallpaper, profile, menu-open, sent and received selection mode) can be set but never read back, so screens and tests cannot check them. Copying a file should also let the caller see an I/O failure as an exception, so callers can react to a failed copy.

WebCustom is the Application subclass. Its onCreate only opens the "web_custom" SharedPreferences. Nothing there starts the ad machinery, so an app-open ad has no place to hook into the process lifecycle. I'll create an AppOpenManager in onCreate, passing the application, and keep it in a public static field. An app-open ad has to watch every foreground transition, so the Application is the right owner rather than any single activity. A static field also lets the launcher (SplashActivity, probably) reach the same instance and wait on it at startup instead of building a second one. I still need to look at how the splash waits on it, and make sure tests still run when no ad loads.

The static flags are a mixed set. check, checkRec, checkVid, checkRecVid, checkAudio and checkRecAudio have is/set pairs, and checkDoc has a getter, but checkVoice, checkWall, checkProfile, menuOpen, sentSelectionMode and receivedSelectionMode only have setters. Code that wants to branch on them, and tests that reset them in setUp and then want to assert on them, have nothing to read. I'll add plain getters next to each setter in the same one-line style. Behaviour does not change.

copyFile will declare throws IOException, so I/O errors reach the caller instead of ending inside the method. It still returns a boolean, so the remaining failure cases that return false need checking in the body. Declaring a checked exception will break every caller that doesn't catch or rethrow it. I have to go through the call sites (the save and cleaner actions, probably) and decide at each one whether to show a message or pass the error on. Tests should cover copying into a missing parent directory, which is still created, and a copy from an unreadable or missing source, which should throw rather than quietly report success.